The magazine profile interactor no longer builds against the shared analytics, paywall and recommendations code it depends on. Those APIs have moved on. Analytics parameter maps now allow null values. The metered paywall info carries its call-to-action text and source screen under new names. The analytics manager is reached directly. The start-purchase click goes through the regular click call. The recommendation click event takes a track id. This interactor needs to match them so the app compiles again, and every issue-profile event must still send the same keys and values as before.

Today this interactor builds its analytics parameters as SparseArray<String> in most tracking methods: open issue, single issue and subscription clicks, read events, checkout, category, more info and TOC. It then hands them to calnovoAnalyticsRepository. The sibling trackers (IssueAnalyticsTracker, TocListInteractor, BasicSharingRepositoryImpl, BundlePurchasePresenter) are all moving to SparseArray<String?>, and exploreTabParam now returns String?. So the repository's click and screen methods probably take the nullable form now. Kotlin generics are invariant, so a SparseArray<String> will not pass where SparseArray<String?> is expected. Each local map here has to be declared with the nullable value type. The put calls stay as they are, because they put non-null strings into a map that allows null.

The other breaks are renames in code I call. The metered paywall block builds MeteredPaywallInfo with buttonLabel and carouselName. I expect those fields to be actionCtaText and sourceScreen now, so I pass the same values under the new names. The fallback to R.string.meteredpaywall_cta when upSellOverrideText is null or empty stays, and so does the null result when isMeteredPaywallEnabled is false. AnalyticsManager.instance.trackEvent becomes AnalyticsManager.trackEvent, which probably means AnalyticsManager is now a Kotlin object. I should check that its trackEvent still accepts the entries list unchanged. trackStartPurchase calls trackClick2 with "ClickStartPurchase". That should now be the string overload of trackClick, but the repository still needs a look to confirm the overload exists and records the event the same way.

The recommendation call is the subtle one. RecommendationsInteractor.trackRecClickEvent is now (trackId, productId, recommendationId), with no defaults. I call it with named arguments, so recommendationBlockId = "A_ITEM_YMAL" no longer resolves. I rename that argument to trackId and keep productId and recommendationId. Positional arguments would also compile, but named ones protect against the next reordering. That matters here because getRecommendations and trackBuyInitEvent were reshuffled in the same change. trackBuyInitEvent is now (publicationId, issueId: Int?, productType), so the subscription path that passes null for the issue should already fit. I still want to confirm trackBuyInitEventYusp forwards its arguments in that order.

In trackClickPurchase I rename the parameters to issueType, subscription, frequency and campaignCode and thread them through unchanged. The routing logic stays the same: single issue goes to trackOnClickSingleIssueEvents, subscription goes to trackOnClickSubscriptionEvents, and anything else records nothing. The rename matters for any caller that uses named arguments, so I need to search the call sites, probably the profile presenter or view model, and update them. I am keeping renames, not behaviour changes. I am not adding null checks or dropping null entries, because nothing here produces a null yet.

Edge cases to keep intact: articleId is optional and is only added when present. The subscription DTO and the campaign code can be null and are passed through as they are. The upsell override text may be null or empty, and both must fall back to the resource string. The source screen still goes into the open-issue event under the SDK key an_param_source_screen.

A test should pin down that trackRecClickEvent receives "A_ITEM_YMAL" as trackId with the right productId and recommendationId. It should check that trackStartPurchase sends "ClickStartPurchase" through trackClick. It should check that the paywall info uses the override text when it is present and the resource string when it is blank, and that the info is null when the feature is off. Finally, it should check that trackClickPurchase dispatches by purchase mode with the same parameter values as before, and that other modes produce no tracking calls.